Tapping the live-support option from the IBAN/payment screen should open the support chat with the user's details filled in. Today the click listener cannot compile against the current profile data and chat-user types. When the profile is loaded, it should send first name, last name, member number and email. When the profile is not loaded, it should open the chat without user data. This keeps support from asking users to identify themselves again.

Right now, when kind is 0, ProfileSupportClickListener reads owner.profileViewModel.resultMessageView.value?.data. It treats the result as a typed profile, reading firstName, lastName, number and email as properties. It then builds LiveChatUser with firstName, lastName, userPrivateId and email. That no longer lines up with the rest of the code. resultMessageView evidently is not typed as a profile resource, because IbanFragment and IbanFragment2 now cast its value to Resource<*>? and its data to MyProfileData?. MyProfileData exposes getFirstName/getLastName/getNumber/getEmail, and LiveChatUser's parameters are firstName, lastName, memberNo and emailAddress. IbanFragment also makes profileViewModel non-private, which this listener depends on.

I'll mirror the casts the fragments use instead of changing the view model's type, since those callers already settled on that shape. The nullable casts keep the current fallback: if there is no value or no data, the elvis branch still calls startSupportIntent with null. Missing names become empty strings through orEmpty(). A test should check both paths: the profile is present and the fields map into the chat user, and the profile is absent and a null user is passed. The casts would still throw if data were some other non-null type, so that is worth a look.